The base drill activity is changing how drills read their configuration and state: `drillInfo`, `isDrilling` and the camel-case scene containers are giving way to `drillData`, `drillStarted()` and the snake-case view ids. The Pacman reaction drill still reads the skin, the bean and the one-use flags through `drillInfo`, so it falls out of step with every other drill and probably stops compiling. The drill should read the same data through the new accessor, so that the skin and bean choices, the start event and clearing of one-use grants keep working.

Today `PacmanReactionDrill` pulls four things off `drillInfo`: `pacmanBean` when `addBallOverlay` builds a `BeanViewProxy`, `pacmanSkin` for the lazily created left and right `PacmanFrameView`s, both of them for the `PacmanStartEvent` posted in `startDrill`, and the `pacmanSkinOnce` and `pacmanBeanOnce` flags that decide whether `PacmanSkin.saveSpPacmanUseOnce` clears slot 0 or slot 1. The other drills are switching from `drillInfo` to `drillData` for `game_config`, `playing_type` and `targetSpeed`, so this class has to follow. If the old name is removed from the base, this class is probably a compile error.

I'll keep the change mechanical and rename each `drillInfo?.` read to `drillData?.`, keeping the safe-call. Elsewhere some call sites read `drillData.` without `?.`. This file already uses `?.`, and dropping the safe-call here would change behaviour around nulls, so I'll leave that alone. The `== true` checks on the one-use flags stay as they are, so a null object still skips the clearing. The hand views stay `lazy`, so the property is still read on first use rather than at construction. The KDoc above them says "drillInfo is read on first use" and should be updated to the new name. I should also check whether this class or `HitBallOrderDrill` uses `isDrilling` or a camel-case container anywhere else in the file. `cl_root` and `cl_drill_scene` already use snake case.

A test should start the drill with a skin and bean set and both one-use flags true. It should check that the posted `PacmanStartEvent` carries that skin and bean, and that both use-once slots get cleared. It should also check that a bean overlay and the hand views get built with the configured assets.